SyncRunnable reaches the Room database through accessors that do not fit the tables they touch. It writes course lock messages through historyDao and inserts user history rows through historyDao too. Each operation should go through the DAO that owns its table, matching how the rest of the app now names database access, so that lock-message updates and history inserts reach the right place.

Today SyncRunnable loops over myCourse.getData(). For an id that is in hashSet and has a non-null, non-empty lock message, it calls historyDao().updateLockMessage with the key id plus "#" and that message. Every other course gets the empty string through the same call. Lock messages belong to the video download records keyed by "id#", not to user history, yet one history-named accessor handles both these updates and the later insert of a userHistroyTable row. Other call sites are moving to named DAOs: updateLockMessage goes through videoDownloadDao() in CourseDownloadSyncTask, and history queries go through userHistoryDao() in ActionTask. So I point the lock-message calls at videoDownloadDao() and the history insert at UtkashRoom.getInstance(...).userHistoryDao().

The arguments, the "#" key format and the empty-string branch for unlocked courses stay as they are. Only the receiver changes. I still need to confirm that the database class exposes videoDownloadDao() and userHistoryDao(), and that the download DAO's updateLockMessage takes the same (String, String, userId) parameters. A test should check that a locked course writes its message to the download row keyed "id#", that an unlocked course writes "", and that a synced PDF history entry lands in the user history table with current_time set to lastSyncTime.